The order-history screen hard-codes the "Order/SearchOrderList" endpoint path as a string literal in three separate request methods. It also ends the pull-to-refresh animation with a bare 0, which says nothing about what outcome it signals. Sibling screens have the same habits. If an endpoint path ever changes, every copy has to be found and edited by hand, and the magic number hides the intent. The history screen should get its endpoint from the project's shared request-URL definitions and report refresh completion by a named success state. Its behaviour must not change.

In this activity, three methods each build a param map with PageIndex and PageSize "10", then call VolleyFactory.instance().post with the literal "Order/SearchOrderList". When pageIndex is 1, each success callback calls adapter.setDataSource and then mRefreshListView.refreshFinish(0). The first of them also saves the first order's merchant code in App when the list is non-empty. The literal path and the bare 0 appear three times each, so a typo in one copy or a renamed route would break only one filter path and fail quietly.

The project already has a ReqUrl class in com.jaldarex.net, and other screens import it for the same endpoint. So I import ReqUrl here and pass ReqUrl.searchOrderList in all three posts. I still need to check that the constant holds the same relative path, "Order/SearchOrderList", and not an absolute URL. VolleyFactory.post probably prefixes a base URL, and a full URL in the constant would double it. For the refresh result I use PullToRefreshLayout.SUCCEED, because the constant belongs to the widget that defines refreshFinish's contract. A local constant in each activity would just repeat the magic number under a new name. I still need to confirm that SUCCEED equals 0, so the animation and state transitions stay identical, and that PullToRefreshLayout is already imported in this file. If it isn't, the import has to be added.

Nothing else in the callbacks changes. The pageIndex == 1 branch still replaces the data and the else branch still appends it, and the merchant-code save keeps its non-empty guard. The same cleanup covers MissedIndentActivity, MainActivity, MessageActivity, NewIndent and MissedIndentAdapter. Those use searchOrderList, ChangeOrderStatus, message, delet and VersionUpdate. MainActivity also swaps its SlidingMenu integers and shared-preference keys for named constants. Each of those constants needs the same value check against the literal it replaces.

There is little logic to unit-test here, so a test should pin down the equivalences. ReqUrl.searchOrderList should resolve to the same request target the old literal produced, and PullToRefreshLayout.SUCCEED should equal 0. A quick manual run should cover each of the three history filters. Pulling to refresh should load page 1, stop the spinner in the success state, and still store the merchant code on the first path when orders exist. Loading more should still append.